The camera activity and the cropping tasks contain small style problems that lint and IDE inspections flag. The camera activity refers to itself as CameraPDF417.this in places where plain this means the same object. The cropping tasks (auto, manual and PDF417) read the constant MODE_PRIVATE through the activity instance rather than through its class, which reads as if the value depended on that object. The code should say what it means, with no change in behaviour: the same private directory, the same temp file and the same cropping calls.

Right now CameraPDF417 checks for FEATURE_CAMERA_FLASH with CameraPDF417.this.getPackageManager(). It passes CameraPDF417.this as the first argument to new CroppingTaskPDF417 in three places, after compressing the gray, BGRA and YUV frames to JPEG at quality 100. In the cropping tasks, every call that gets the "CSSNMobileSDK" directory looks like activity.getDir("CSSNMobileSDK", activity.MODE_PRIVATE). That covers savePhoto and loadPhoto in CroppingTaskAuto, and savePhoto, the processing body and the finally cleanup in CroppingTaskPDF417 and CroppingTaskManual, plus a second processing body and its finally cleanup in CroppingTaskManual. MODE_PRIVATE is a static constant, so reading it through an instance is legal but misleading, and inspections warn about it.

The qualified this is only needed when the code runs inside an inner or anonymous class, because there a bare this would point at the inner object. Before I drop the qualifier I have to make sure each of these four sites runs directly in an instance method of CameraPDF417 and not inside a Runnable, listener or callback. The nesting at the crop sites is deep, so I'll check the enclosing blocks. If any of them turns out to be inside an anonymous class, a bare this would either fail to compile or pass the wrong object, and that site would have to keep CameraPDF417.this.

For the constant, I'll reference it through the Activity class instead of the field. It resolves to the same value at compile time, so the directory and the cssnTempPhoto.jpg path stay exactly the same. Each cropping task file needs android.app.Activity imported. The field type probably already brings it in, but I need to confirm that per file. I could use Context.MODE_PRIVATE instead, but Activity is the type these tasks already work with, so it reads naturally. I'll change every occurrence in these files so none are left inconsistent, including the tempFolder variants in CroppingTaskManual.

Nothing about runtime behaviour should change. A test only needs to pin down that cropping still writes to and reads from the same private temp file and still deletes it in the finally blocks, and that the flashlight branch still depends on both the FLASHLIGHT extra and the device feature. A successful build is the main proof.